The helper classes behind the account screen have misleading names: the handler is called an activity handler though it serves a fragment, the two background loaders have generic names, and the animation starter carries a bare numeric suffix. Rename them to describe what they actually do, without changing behaviour.

Today `AccountFragment` builds an `ActivityHandler`. `checkForUpdate` starts a `DataLoadTask` that posts update info as what 2. `loadAccountData` starts an `ActivityDataLoader`, which posts the invite URL as what 3. `onResume`-style code posts `StartAnimationRunnable2` to restart `loadingAnimation`. None of these names says what the class does. "Activity" is simply wrong, because the handler works through a `WeakReference<AccountFragment>`. So I am renaming them to `AccountFragmentHandler`, `UpdateInfoLoader`, `InviteUrlLoader` and `AccountAnimationStarter`. I am also renaming their fields and locals from `activity` to `fragment`, so that `fragment.getActivity()` reads sensibly. The whole change is a rename, with no change to logic.

Beyond the four call sites here, `OnUpdateCancelListener` and `OnUpdateConfirmListener` take the handler type in their constructors and need updating. Any other reference to the old names still needs a search, including whatever else uses the `2` suffix. I am not renaming `loadAccountData` itself, even though it probably fetches only the invite URL. Tests only need to confirm that the build succeeds and that messages 1 to 3 still reach the fragment as before.